The review list's text snippet renderer does not line up with its layout binding. It reaches the embedded review text snippet through a field name the binding does not expose, so inflation, binding and recycling of review rows cannot work. The social action renderer for the same list has the same mismatch. Review rows should inflate, bind their review text and translation options, and recycle their snippet through the binding's real field and its intended entry point, so the reviews list builds and renders again.

Today `inflateViewHolder` wraps the inflated `review_text_snippet_layout` with `ReviewTextSnippetLayoutBinding.bind`, then sets the view model and uses `binding?.snippet` to attach the `ReviewActionListener` and turn on translation options. `recyclerViewHolder` and `bindData` also read `binding.snippet` as a `ReviewTextSnippetForList` to recycle it or to set the review before setup. The binding's field for the snippet is `reviewTextSnippet`, not `snippet`, so every one of these accesses points at something that probably does not exist. The social action binding likewise names its field `socialActionSnippet`.

I'll rename the four accesses to `reviewTextSnippet` and keep the logic itself as it is. The review is still set before setup, recycle still runs only when the binding is a `ReviewTextSnippetLayoutBinding`, and translation options and the click listener are still set once at inflation. For construction I'll call the binding's `inflate` entry on the already inflated root view instead of `bind`, matching the social action renderer. Whether that static entry really takes an existing view still needs a look in the binding class. The view model handed to `setViewModel` has to be the review item view model the binding expects, so that type must exist alongside.

The other renderer needs the same treatment. Its field becomes `socialActionSnippet`, and the count setter on the snippet is called by its current name. A test should inflate a row, confirm the listener and translation flag reach the snippet, bind a review, and check that recycling reaches `recycle()` on the same snippet instance.